Kotlin callers want to write `date addDays n` in infix form, but the `LocalDate.addDays` extension is not declared infix, so that syntax does not compile. It should accept the infix form while the ordinary `date.addDays(n)` call keeps working unchanged.

This file holds the Kotlin extension entry points that delegate to the Java helpers. `LocalDate.addDays(days: Int)` simply forwards to `CalendarWeekExt.addDays(this, days)`. Because it lacks the `infix` modifier, any call written as `date addDays 1` fails to compile. The function already meets the rules for infix: it is an extension with exactly one parameter and no default value. Adding the modifier is the smallest fix. Rewriting every infix call site to dot form would also work, but it touches more code for no gain, and the dot form stays valid either way.

I am changing only `addDays`. `addWeeks`, `addMonths` and `addYears` could get the same treatment for consistency, but I'll leave them until a caller needs it. One subtlety matters: infix calls bind more loosely than arithmetic, so `date addDays n + 1` means adding `n + 1` days. A test should check that the infix and dot forms give the same date as `CalendarWeekExt.addDays`, including a negative day count and an expression argument.